On a first start, before the user has agreed to the app's permissions, the splash screen never asks for them. It should request permissions whenever the saved launch setting says they are not yet agreed, and skip this once they are. The class also uses unclear names for the white colour and the screen-clear calls. These should use the normal libGDX names so the class builds against the regular API.

Right now the entry path sets `launched` to false and releases the `StageManager` if one is registered. Nothing in it looks at `launchSetting.getData().isPermissionAgreed`, so a first-time user reaches the splash without any permission request. I'll check that flag right after resetting `launched` and call `requestPermission()` only when it is false. That way the permission dialog has a world to report back to. Gating on the persisted flag rather than asking every time keeps later starts quiet once the user has agreed. I still need to confirm two things: that `requestPermission()` exists on this world, and that the `launchSetting` field reads the same persisted key and version as the startup code that shows the dialog. If the two read different stores, they could disagree about whether the user has already agreed. While the flag stays false, the request fires on every entry to the world. That repeat looks intended, but it should be confirmed.

The rest is renaming. `Color.e` is used both as the field default and as the non-BBK-academy background, and it becomes `Color.WHITE`. In `render`, the two unclear `Gdx.gl` calls become `glClearColor` with the background's r, g, b and a, and `glClear(16384)`, which keeps the same mask value as before. A test should check two things. First, `requestPermission` runs once on entry when `isPermissionAgreed` is false and not at all when it is true. Second, render clears to white, or to the academy colour on the BBK academy device, before `super.render` draws the entities.